When a fragment calls setTitle in onCreate, before its view exists, the toolbar comes up empty once the view is bound. Screens that set their title early should show that title in the toolbar's title view.

When the toolbar is bound, the code calls setSupportActionBar, looks up actionBarTitle by R.id.toolBarTitle, and writes the stored title into actionBar?.title. After it enables home-as-up, it turns off setDisplayShowTitleEnabled, so the built-in title never shows. setTitle does write to actionBarTitle, but only when that view is already bound. A call made before onViewCreated only stores the value in title, and nothing later copies it into toolBarTitle. So a title set early is lost.

The fix is to write title ?: "" into actionBarTitle?.text at bind time, in place of the hidden action-bar title. I leave the hidden-title setup as it is, because the custom view is the only title that shows. I also update the comment in setTitle: the early value is no longer dropped, because the bind step now shows it. A test should add a fragment that calls setTitle("设置") in onCreate and check that toolBarTitle reads "设置" after commitNow.